The sticker bottom sheets (mouth, moustache, meme, head, lips, mask) call fragment, layout-params and bottom-sheet behavior methods through short, unclear names such as l(), w(), b(), d() and a(). These names don't match the support library API that the rest of the code builds against. The sheets should compile against the real API and keep working as before: transparent background, three-column sticker grid, and the sheet callback attached.

In MouthStickerSheet.setupDialog, the content view is inflated with l(). The behavior is read from the parent's CoordinatorLayout.LayoutParams via d(), and the callback is registered with a(). The background color comes through w(), and the GridLayoutManager gets its context from b(). None of these is a meaningful method on Fragment, CoordinatorLayout.LayoutParams or BottomSheetBehavior as we use them. The intent is clear from context, so I'll map each call to its public counterpart. l() becomes getActivity() for inflation, d() becomes getBehavior(), a(callback) becomes setBottomSheetCallback, w() becomes getResources(), and b() becomes getContext(). I'm not adding helper wrappers, since the standard calls read well on their own.

The same pattern repeats in the Moustache, Meme, Head, Lips and Mask sheets, so they all need the same fix. The adapters that still override a() should override getItemCount() instead. MouthAdapter probably needs a look too. The existing null and instanceof check on the behavior stays. A useful check is that each sheet opens with a transparent background, shows a three-column grid, and delivers state changes to sheetCallback.